The prescription screens and the classes around them use scattered names for the same things. The confirm dialog has several spellings for "set title", "set message" and "show". The advice and medicine-change events tag their origin screen under differently named fields. The host-activity contract carries a name tied to one activity. Fragment and view "show" calls also vary. This makes the code hard to read and easy to misuse. I want one consistent vocabulary for dialogs, events and the host contract across these screens, with no change in behaviour for doctors editing prescriptions.

PrescriptionEditFragment keeps its host in a field typed as OnQuickTreatmentActivityListener. onAttach casts the context to that type and throws IllegalStateException when the host does not implement it. The sticky onDoctorAdviceResultEvent handler and the medicine-change handler both drop any event whose `flag` is not 1. The missing-drug warning builds its ConfirmDialog with setSpannedMessage. The decocting list opens through AssistDecoctingFragment...showIn(u()). Apart from the host contract, each of these is a local spelling of something the rest of the app does differently. PrescriptionFragment reads `type` on the same events and calls setMessageSpan. PatientInfoActivity uses setTitleText and showDialog. AddDrugsActivity uses setContent.

My plan is to settle on a single name for each concept and update the callers, instead of adding alias methods on ConfirmDialog or the events. Aliases would keep every old spelling alive. The events move into a common event package and carry the origin screen as `enterType`. The host contract becomes PatientDataView, which QuickTreatmentActivity implements. ConfirmDialog is used through setTitle, setMessage and show. In this fragment that means retyping `listener` and the instanceof/cast in onAttach, reading `enterType` in both event handlers, calling setMessage in the shortage dialog, and calling show on the decocting fragment.

Edge cases need care. The missing-drug message is probably a styled CharSequence, so I need to confirm that setMessage keeps spans rather than flattening to a String. Otherwise the highlighted drug names are lost. The advice subscription is sticky, so the last posted advice still arrives on registration. The filter value of 1 must stay exactly as it is. A missing medicineType is still ignored. The IllegalStateException text and a nearby comment still say OnQuickTreatmentActivityListener, and the handler comments still say "flag 1". Those are worth a look so they do not mislead. Every publisher of AdviceEvent and MedicineChangeEvent, such as DoctorAdviceEditActivity and MedicineChangeActivity, has to set `enterType` where it used to set `flag` or `type`.

Tests should check that an advice event with enterType 1 fills the advice text and counter, and that other values are ignored. They should check that a medicine-change event with a null type does nothing. They should check that attaching to a host without the contract throws. They should also check that the shortage dialog still shows the styled message with both buttons and cannot be cancelled.